Several view binding classes still use generic local names in their bind methods, names that say what type a value is rather than which view it holds: relativeLayout, relativeLayout2, findViewById, imageView. In UiMatchGameBinding this is especially confusing. The root RelativeLayout and the match_success RelativeLayout differ only by a trailing "2". The long constructor call then has to be checked position by position to see which one fills matchSuccess and which fills rootView and aRoot. I want each local to carry the name of the field it fills, so the bind methods read directly. Runtime behaviour should not change.

In UiMatchGameBinding.bind, the view is cast to RelativeLayout straight away and stored as relativeLayout. After that come nested findViewById lookups, each guarded by a null check, with id tracking the lookup in progress. One of those lookups fetches R.id.match_success into relativeLayout2. The final constructor call passes relativeLayout twice, for rootView and for aRoot, and passes relativeLayout2 into the matchSuccess slot. The comments already explain this mapping. The names do not, and that gap is the whole problem. A reader, or whoever edits the argument list next, can easily swap the two RelativeLayouts, because both have the same type and the compiler would not notice.

The fix is a rename only. The root cast becomes aRoot and the match_success lookup becomes matchSuccess, matching the constructor parameters. The constructor call then reads aRoot, aRoot, …, matchSuccess, …. An alternative would be to rename the root to rootView, since it also fills that slot. I prefer aRoot because it is the layout's own field name, which keeps it in line with the other bindings. There the root local takes the field name it doubles as: distributeGiftGuideLayout, layout, rlRoot, v5CommonHeader, rootLayout, and singleMatchMessageInputBar. The same pass also renames findViewById to avatarBg in LayoutWerewolfLadderUserBinding, and imageView and webImageProxyView to closeBtn and eventImg in StubRoomEventBinding, along with further files.

The edge cases to protect are ordering and exceptions. The cast still happens before any lookup, so a root of the wrong type still throws ClassCastException first. The id variable, the lookup order and the message that names the first missing ID all stay as they are. Each renamed local must not shadow another local in the same scope. In this method matchSuccess and aRoot are new names, so that should be fine, though I'll confirm that no other local in the long method is already called aRoot or matchSuccess.

Because nothing behavioural changes, the existing tests should be enough. If I add one, it should inflate the layout, bind it, and assert three things: rootView and aRoot are the same instance, matchSuccess is the child with the match_success ID, and matchSuccess is not the root. That pins down the mapping these names now make plain.